The login screen no longer fits the way our activities are wired for Hilt and the shared base activity. LoginScreenActivity still uses the short @AndroidEntryPoint form over BaseActivity. It also reaches the loading dialog and the library helper through Java-style getters (getDialog__(), getMLib()), while the other screens now use the common base activity's Kotlin properties. Bring the login screen in line so it builds and gets its AuthViewModel injected like the rest. Login, forgot-password and the move to the home screen must behave exactly as before: same dialog show/dismiss, toasts and saved user status.

Right now LoginScreenActivity extends BaseActivity under a bare @AndroidEntryPoint and gets authViewModel through viewModels(). Both LiveData observers, for login and for forgot-password, call getDialog__()?.dismiss() on every emission and getDialog__()?.show() on Loading. goToHomeScreen calls getMLib().saveMyValue(USER_STATUS_TAG, true, …) before starting MasterHomeActivity. Those getter calls are probably Kotlin's view of a Java base class. The shared base code now exposes dialog__, mLib, gUserAccessToken and the like as Kotlin properties, as the subscription and brochure screens already show, so the getter spelling no longer fits.

For the Hilt side I'll follow the pattern CreateAndEditImageBrochureActivity and SubscriptionHandlerActivity use. The annotation names the real superclass, @AndroidEntryPoint(MasterCustomActivity::class), and the class extends the generated Hilt_LoginScreenActivity. That makes the inheritance explicit and doesn't rely on bytecode rewriting to swap the superclass. The other option is to keep extending BaseActivity with the short form. That would leave this screen as the one exception, and I'd still need to check whether BaseActivity and MasterCustomActivity relate in a way that keeps the dialog and mLib members in reach. Pointing straight at MasterCustomActivity is simpler. I still need to confirm that MasterCustomActivity gives this screen everything BaseActivity did, beyond the members it uses here.

The call sites are a mechanical rename from getter to property, with the same null-safe calls. The dialog still gets dismissed before the when and re-shown on Loading. The status flag is still saved before startActivity, and overridePendingTransition still runs after it. Nothing else in the observers changes, including the Toast paths for errors and the forgot-password success message. I should look through the rest of the file for any remaining getX() usages of base members. I should also check whether anything else still extends BaseActivity, or whether it can go.

A test should check that the activity compiles and that Hilt supplies authViewModel. The loading dialog should show on Loading and be dismissed on Success and on the error result for both flows. A successful login should store USER_STATUS_TAG as true and open the home screen.